Inside RequestAccessViewModel, the toggle handler copies `imageId` into a redundant local alias before handing it on. This adds noise to a function that already juggles several values. The handler should use the parameter directly, and its behaviour must stay exactly as it is.

Right now, inside the `launchInViewModel` block, the handler resolves `notificationText` and `errorNotificationText` from their resource ids. It then assigns `imageId` to a local named `imgId`, which nothing changes afterwards. `imgId` is passed on twice: once in the early-return branch, where access is unavailable and `false` is sent, and once in the final call that sends `checked`. The alias adds no meaning. It has no transformation, no captured snapshot that differs from the parameter, and no shadowing to work around, so it only makes readers check whether the two might differ.

I'm dropping the local and passing `imageId` at both call sites. I'll keep the two string lookups, since they do real work. Both branches must receive the same id as before, and I need to replace both uses or the code won't compile. Existing tests of the toggle path should pass unchanged, with both branches still forwarding the given image id.